ConnectorCreator does not run reliably outside its original setup. On a case-sensitive file system it looks for the configuration file under a different capitalisation than the one it reports loading, so the overlay never happens. After a helper script's output ends, it asks for the exit code right away and can fail because the script has not finished yet. It also cannot be driven through its service endpoint interface. Connector creation and deletion should work from the command line and in tests, in the working directory.

ConnectorCreator starts a script with a Process, echoes its standard output line by line until readLine returns null, and then prints process.exitValue(). A comment beside the first call says exitValue is fine there because it runs only once the output has reached end of stream. That is wrong. End of stream on stdout only means the pipe closed. The process may still be running, and then exitValue throws IllegalThreadStateException. The next step reads variableValues.properties, which the script probably writes, so a half-finished script could also leave that file incomplete. Both call sites, the create path and the delete path, need process.waitFor(), and the comment should say what actually happens. waitFor throws InterruptedException, so I still need to check that the surrounding try/catch blocks handle it.

The overlay method opens "Input.properties" for reading and for writing, but its own log line and error message say input.properties. On Windows that difference never shows. On a case-sensitive system the FileInputStream constructor throws FileNotFoundException before the load, and the file is never rewritten. I'll use the lowercase name in both places and in the Javadoc. I won't add a fallback that tries both names, because that would hide which file is the real one. I keep the order where the output stream is opened only after every lookup succeeds, because opening it truncates the file.

The class should also implement ConnectorCreator_SEI, so a caller such as a small command-line driver can use it through that interface the way the web-service container does. The tests should pin down that creating the class leaves input.properties overlaid with the bundle values. They should also check that a create run through the driver writes the expected property files and publishes its result on the JMS topic.